The bundle page's small helper classes have short, meaningless names such as cw, ov1, iv, h, ew, zv, sv, tv, nv, vv, pv, f9, u42, j02 and kw. Their doc comments explain what each one does, but every call site in MediaUiUtils and the page's container classes only shows the opaque name. That makes the screen hard to read, review and change safely. Give these classes names that say what they are, such as the download icon, the heart icon, the resume pill parts, track row pieces and link items. Behaviour and rendering must not change.

Each class in this file already has a doc comment saying what it is. cw draws the download button's icon from allDownloaded, the downloaded count and the tracks. ov1 wraps a LambdaWrapper for the bundle's track-list menu. iv is the remove-downloads dialog title. h shows a toast when the playlist picker finishes and closes the sheet. ew is the effect that reloads the bundle when playback starts or stops. zv is the heart icon. sv and vv are the two halves of the resume pill, and tv and nv are the resume and restart-track click actions. pv and f9 are the title and leading part of a track row. u42 seeks the player when a lyrics line is tapped. j02 is a key/label/url link item, and kw holds the map of link type display names. The names don't carry any of this, so a reader of MediaUiUtils has to jump to each class to learn what, say, `new cw(...)` means.

The fix I want is a rename only. Each class and its constructor gets a name taken from its comment: DownloadIcon, BundleMenu, RemoveDownloadsTitle, PickerDoneToast, BundleReloadEffect, HeartIcon, ResumePillStart, ResumeAction, RestartTrackAction, ResumePillEnd, TrackRowTitle, TrackRowStart, LyricLineClick, BundleLinkItem and LinkTypeNames. I could rewrite the comments or merge classes that look alike, such as the two pill halves, but that would mix structural change into what should be a behaviour-neutral pass. Fields, constructor parameters, the kind bytes and the interfaces they implement all stay as they are.

Some short names remain: the field `a` on LinkTypeNames, and the interfaces g71, h71, s61 and m33. LinkTypeNames.a is read directly from MediaUiUtils, so renaming the field would widen the edit. I'll keep it as `a` for now. The class `t` between vv and pv is also outside this pass.

Every reference has to move with the class. MediaUiUtils constructs cw, ov1 and iv and reads kw.a in two places, and a comment there also mentions kw.a. The container file uses j02 in FactLambda's links list type and names pj, bw and dw in its header comment. Renaming those containers to BundleTopBar, BundlePageContent and BundleTrackList belongs to the same effort. The same goes for the related base types: bv becomes BundleBase, which MusicBundle extends; ui becomes BundlePicture, used when MediaUiUtils picks the front cover; and yu becomes BookmarkBase for BundleTrackList's resume field. There are probably other uses of these old names in files I haven't opened yet. I'll search the whole project for each old identifier before building, since short names like h and f9 can easily collide with local variables or other classes.

Some edge cases need care. Several of these classes are package-private and final in a single file, so the new names must not clash with anything else in the package. BundleMenu and BundleLinkItem look generic enough that this needs a check. I also need to keep the ComposableLambdas.y keys and argument orders unchanged at each call site, because the composition slot layout depends on those keys rather than on class names. The conditional group around the remove-downloads dialog must keep its keys as well.

For tests, the build itself is the main check: any missed code reference will fail to compile. Beyond that, a UI test of the bundle page should confirm that the download icon shows done or a count, the heart fills for favourites, the resume pill resumes at the bookmark, the picker's toast appears and closes the sheet, and link labels still map "lastfm" to "Last.fm" and "musicbrainz" to "MusicBrainz", with other types shown with underscores as spaces.